The attached input plan screen cannot be exercised without its view model. It draws the plan's problem, date, notes and selected strategy card. On failure it shows the error message with a retry button when retrying is allowed, and otherwise a loading spinner. All of that is tied to the view model obtained inside the screen, so a render test cannot hand it a state and check what appears. I want the screen's drawing driven purely by its UI state plus back, open-calendar and retry callbacks. Then tests can confirm the plan, failure and retry render and react correctly, with no visible change for users.

Right now `AgriculturalInputScreen` gets the view model through `entryViewModel()` and collects `uiState`. It then builds the whole `Scaffold` itself. It branches on the plan being present, then `state.error`, then falls back to a `CircularProgressIndicator`. Both the calendar lambda, which calls `onNavigateToCultivationCalendar` with `viewModel.farmId` and `viewModel.cropId`, and the retry button's `viewModel.refresh(true)` reach into the view model directly. That coupling is why nothing below the screen can be rendered from a hand-built `AgriculturalInputUiState`.

I'll keep `AgriculturalInputScreen` as a thin wrapper. It obtains the view model and state and passes three callbacks to a new public composable that takes only the state, back, open-calendar and retry. The other route would be to fake the view model or the entry point, which is heavier and still tests the wiring rather than the drawing. Plain function parameters mirror how `onNavigateBack` already flows in.

Two details need care while moving the body. First, the `Lambda0` wrapper given to `InputStrategyContent` is currently recreated on every recomposition. Now that it wraps a callback parameter, I'll `remember` it keyed on `onOpenCalendar`, so it stays stable but picks up a new callback if one is passed. The same object still serves both the card's tap and its details button, as before. Second, `state.error` is a property of a parameter rather than a local. I'll read it into a local `error` so the null check smart-casts cleanly before calling `asString(context)`. The retry button still appears only when `state.canRetry` holds. The branch order of plan, then error, then loading stays unchanged.

A Robolectric test should render the content into a `ComponentActivity` and walk the semantics tree. With a plan, it should find the title, the problem, the date trimmed to its first ten characters, the notes and the strategy text, and opening the calendar must not fire just from rendering. With an error and `canRetry` true, the message and the retry label should show, and clicking retry should invoke the callback exactly once. It is probably worth also checking that retry is absent when `canRetry` is false.